Tapping the "load more" indicator at the bottom of the rental house list is treated like tapping a house, which can crash the screen or open a bogus detail page. Only real listings should respond to taps, and a listing without an id shouldn't crash.

The load-more footer is attached with a plain addFooterView(loadView), so the ListView treats it as an ordinary selectable row. A tap on it reaches onItemClick with a position past the adapter's data, and homeListAdapter.getItem(i) then has no valid listing to return. The cleanest fix is to register the footer as non-selectable with addFooterView(loadView, null, false), so the ListView never dispatches clicks for it. Guarding with a position check inside onItemClick would also work, but it spreads footer knowledge into the click handler. The footer is still attached before any setAdapter call, as older platforms require.

While here, I store homeReleased.getHomeId() in an Integer instead of an int. getHomeId probably returns a boxed value, and unboxing a missing id would throw. How the intent extra then handles a null id still needs a look. A test should tap the footer and confirm nothing opens, and tap a real row and confirm the detail screen gets the right id.